The class that records handled errors and notes for problem reports is called Logger2. The name says nothing about what it does, and it reads as a leftover duplicate of Logger, even though the two behave differently. Logger can be switched off. This class is always on and writes every entry to Logcat under the "AddText" tag with the error's stack trace. Readers of call sites, such as the project save and migration code, can't tell which one they are calling or why. Give the class a name that says it records errors, and update every caller. Logging behaviour must not change.

ProjectStorage reports handled failures through Logger2.d in several catch blocks: migrateProjectsAsync, migrateAbsolutePathsToRelativeInJson, openDraftProject, saveExistingProject, saveFontsState, saveNewProject, and the two thumbnail saves for PNG and JPEG. Some of these also send an AnalyticsEvents event or error. The class doc says Logger2 records handled errors and notes for problem reports. It says that, unlike Logger, it is always on, and that it logs to the "AddText" tag with the stack trace. The "2" suffix hides that difference. Anyone reading a catch block sees two loggers with near-identical names and has to open the class to learn which one survives a disabled Logger.

I'll rename the class to ErrorLog. The name matches its one job, recording handled errors, and it keeps its static API unchanged: d, log, warn, logException, onPersonalizedAdsEnabled and onPersonalizedAdsDisabled. I considered two alternatives. Folding it into Logger would merge always-on and switchable behaviour, which is exactly the distinction the doc stresses. Keeping a deprecated Logger2 alias would leave the confusing name around with no caller needing it, since everything is in-project. A plain rename keeps the change mechanical. The TAG constant and the doc text stay as they are.

In this file the work is just swapping the receiver on each call. The message strings stay identical, so existing Logcat filters and problem reports still match. The analytics "e3_" events and the cleanup in the catch blocks stay untouched. They are the deletion of the temp dir and of the partially written project dir. Many other classes call the same methods and need the same swap, along with any explicit import of unnamed.Logger2. That includes TextStyles, ProjectSaver, EditAction, FontRepository, ListenerFragment, PathShape, FileUtils, the loader callbacks, FontPickerFragment, SettingsFragment, ImageExporter, BillingManager, FavoriteFonts, UriProvider and ConsentManager. Classes in the same package reference the class without an import, so I'll search the whole project for "Logger2". That search should cover any ProGuard rules or string references too, which probably don't exist but still need a look.

There is little to test beyond compilation, because behaviour is meant to be identical. A useful check is that a forced failure in saveNewProject still produces an "AddText" Logcat entry with the "saveNewProject" message and stack trace. The partially written project folder should still be deleted afterwards. A project-wide search should also confirm that no reference to Logger2 remains.